Several static helpers on MainActivity have meaningless names such as getRxTextView2, N2, I7, F7, J7 and onNinthMenuClick. Tests and callers read as noise, so it is hard to tell what they check or invoke. These helpers should get names that say what they do, and behaviour should stay the same.

The FmoClient tests wait for the received caller sign ("BG0BBB", "BG0CRC") by reading MainActivity.getRxTextView2(a). That accessor returns rxText, the label that RadioTask fills with the source callsign next to rxLabel ("接收中"). The name says nothing about that. Other helpers have the same problem: the HBP callbacks are I7, F7 and J7, the PCM poster is N2, and the menu handlers are numbered by position. I am renaming them to describe their role: getRxCallLabel, postPcmFrame, onHbpAmbeFrame, onHbpLog, onHbpStateChange, onAudioMenuClick, onExitMenuClick, and so on. Only the names change; each body stays as it is.

Every caller has to move at the same time. That means the HbpClient, DStarSession and GeneralSettings tests, RadioTask, ShortArrayListener, DialogKeyListener2 and MenuClickListener. The comments in those listeners that name the old methods need updating too. In this test file only the two awaits change, and they keep their expected callsigns. The existing assertions already cover the rename, so no new test is needed. The one check that matters is that the whole project still compiles once no reference to the old names is left.